Several activities keep a static handle to their latest instance under the cryptic name `fa`, and other screens reach into it to close them. The name says nothing about what it holds. It should be renamed so readers immediately see it is the current activity instance, with behaviour unchanged.

In Challegnes_TabActivity, `public static Activity fa` is set to `this` in onCreate. The comment there already says it holds the most recently created instance and is replaced on each onCreate. The same pattern appears in AddBalanceActivity, DetailsResultActivity, DetailsActivity, AllChallengesActivity and ChallengesActivity. PaymentSuccess reads `AddBalanceActivity.fa` to finish that screen. The name `fa` is unclear, and because it is repeated across classes, readers have to decode it in every file. I'll rename it to `instance` everywhere at once so the convention stays uniform.

This is a rename only. Visibility stays as it is (public in some classes, package-private in others), the assignment point in onCreate stays the same, and the null check in PaymentSuccess keeps working. Reworking the pattern itself, for example clearing the field in onDestroy, would change behaviour, so it is out of scope here. I still need to search the project for every other `.fa` reference to these classes so nothing breaks compilation. No test is needed beyond a clean build.